The claim-type bottom sheet does not build against the real fragment API or against its layout binding. It overrides and calls methods with unclear short names instead of the standard bottom-sheet and fragment methods. It also refers to four claim views that the `ItemSummaryBinding` it inflates probably does not expose. The sheet should use the themed bottom-sheet style and read its four tour arguments. Each of its four rows should open the transport, food, stay or miscellaneous claim screen with those arguments, then close itself. Right now tour claims cannot be started from here.

The sheet extends `BottomSheetDialogFragment`, but its code uses names I cannot match to that API. It marks `D2()` as `@Override` to return `R.style.bottomSheet`. It reads arguments through `B()`, gets the host through `x()`, and closes itself through `z2()`. If the superclass has no `D2`, the override annotation alone stops compilation. Even if it did compile, the theme would never be applied, because the framework asks for it through `getTheme()`. The other three calls probably do not resolve either. What they should be is clear from how they are used: `getArguments()` for the bundle, `getActivity()` for the nullable host, and `dismiss()` to close the sheet.

The binding has a second mismatch. `onCreateView` inflates `ItemSummaryBinding` but attaches listeners to `transportClaim`, `foodClaim`, `stayClaim` and `miscellaneousClaim`. That layout probably generates fields named after its views, which are `titleText`, `subtitleText`, `valueText` and `summaryText`. One alternative is to switch to a different binding whose views carry claim names. But this sheet is written around `ItemSummaryBinding`, and changing the layout reaches beyond this class. So I will keep the binding and point each listener at the matching view. Transport goes on the title, food on the subtitle, stay on the value, and miscellaneous on the summary. I still need to check that this order matches what the layout displays to the user. I also need to check that those four views are clickable and visible.

I want the behaviour to stay the same apart from the names. All four keys, `tourNo`, `employeeCode`, `toDate` and `fromDate`, are still read through `Objects.requireNonNull`. A missing bundle or key still throws a `NullPointerException` before any listener is attached. Each listener still builds a new `Bundle` under those same four keys. It calls `ProgressDialogHelper.openActivity` only when `getActivity()` is not null. It calls `dismiss()` in either case. So a detached fragment simply closes without starting anything, and I keep that null check.

Other code may have to change with this. Callers that create the sheet have to supply all four arguments. The layout behind `ItemSummaryBinding` has to define the four views. The four target activities have to read the same keys. I will check each of these rather than assume it.

A test should pin down several things. `getTheme()` returns `R.style.bottomSheet`. A click on each of the four views starts the right activity, with all four extras equal to the arguments the sheet received. The sheet is dismissed after each click. When there is no host activity, a click still dismisses the sheet and starts nothing. Creating the view with a missing argument fails with `NullPointerException`.